The shell job tests check several outcomes by reading the mock server's stored records directly: the VIP order's payStatus for one product, and the area agent record's payStatus. They also patch each new user's numeric fields before the mine page is checked. None of this shows what a user actually sees. The tests should check outcomes through the app's screens instead. A new account's mine page should show no expiry and the number of privileges on offer. Each VIP plan and area order should appear in 我的订单 at its price, unpaid, with the expected actions.

Today the login helper does more than log in. After `auth/bizlogin` it sets a static `token` and posts `biz/user/updateInfo` with agentId, agentStatus, agentType, isActivated and equityNumber all zero. Its comment explains why: the real server sends those numbers and MineFragment compares them unboxed. `post` adds a Bearer header only for that call. The VIP job orders only the yearly plan and then asserts through `records("pay/order", "productId", "7122")` that payStatus is 0. The area job likewise reads `records("coc/agent", ...)`. These checks only show what a row in the server's store holds. They say nothing about whether the user can find the order, see its price, or act on it.

I want the tests to judge the app by its screens. If the server now fills in those user numbers for every account, which other work probably brings, the updateInfo workaround can go. `token` and the Authorization branch in `post` then have no caller, so they go too. The mine job should then prove the defaults reach the screen. Besides "立即开通", I wait for "到期时间:无" and "共2项特权,功能持续增加中" on a fresh account. If a field came back null, MineFragment's unboxing would fail and those texts would never appear.

For the VIP job I place two orders, yearly ¥199.00 then monthly ¥19.90. That way the order list has to tell the plans apart by price rather than just hold one row. The price list is a RecyclerView, so I scroll to position `1 - i` before looking for each plan. After tapping a plan I still assert `tv_need_price`. The agreement checkbox is ticked once, before the loop. There is one subtlety in waiting for the pay dialog. The second time through, `ShadowDialog.getLatestDialog()` already returns the first order's dialog, which also has `btn_pay_type`. So I remember the dialog from before the click and wait for a different one.

Then I open MyOrderFormActivity directly. For each plan I find its price text and climb to its row. Each row must hold the plan name, "平台会员", "待付款", "取消订单" and "支付". The area job gets the same treatment after its failed payment. A row showing "¥30000.00" must also show "壳一区域", "云商会" and "待付款". The checks on order state move from server fields to the words the app prints.

Finding "the row" needs care, because an order row may itself contain a nested RecyclerView for its goods. A small helper walks every parent up to the root. Each time the parent is a RecyclerView it remembers the current view, so it ends with the child of the outermost list. Searching only within that row means a price from another order cannot satisfy the check. If the view sits in no RecyclerView, the helper returns null and the `find(row, …)` calls would probably fail outright, which is acceptable in a test.

Separately, the SMS puzzle is now solved through `StartJobsTest.slide(puzzle)` instead of calling the SeekBar listener's `onStopTrackingTouch` here. That keeps one way of passing the slider across tests, and the SeekBar import drops out. I still need to confirm that `slide` is reachable from this class with that signature. I also need to check that the server's order list reports the product names and categories these rows expect.